The base activity's content-view hook and its server-availability callback have been renamed. This activity still overrides the old names, createContentView and onServerAvailable. That leaves it out of step with the base class, and it probably will not compile. It needs to follow the new contract like the other activities.

This activity extends SmartHomeBaseActivity and overrides two hooks. The first, createContentView, inflates activity_local_center_list and checks its required child views, starting with centersContainer. The second, onServerAvailable, only logs. The base class now names the content hook provideBindingView. Every other activity already overrides that name. LocalServerServicesActivity already overrides onServerRestored, so the availability callback has probably been renamed too. Because these are `override` declarations, the old names no longer match anything in the base and will not compile.

The smallest fix is to rename both overrides and keep their bodies exactly as they are. That includes the inflation, the missing-view reporting and the log text, which still says "onServerAvailable". I am not adding a delegating shim, because the other activities simply renamed their overrides. I still need to check the base class for the exact signatures. I also need to find any remaining callers of the old names in the files not yet reviewed. A compile of the module proves the overrides bind. A simple launch test should confirm the screen still inflates its layout.